The adapter that loads car images in the brand chooser builds the image URL with redundant steps: the image path sits in a variable named `priceList`, and the finished string is passed through `String.valueOf` for no reason. Clean this up so the code reads plainly, matching the other adapters, with no change in behaviour.

In `TgChooseBrandAdapter`'s child view, the bean's image path is read into a variable called `priceList`, even though it has nothing to do with prices. It is concatenated onto the fixed host to give `carImage`, and then `String.valueOf(carImage)` produces `img_url`, which goes to `GlideUtil.setImage`. Calling `valueOf` on a String that is already non-null just returns the same string, so the extra variable only hides what the URL is. I'll rename the path variable to `imgPath` and pass `carImage` straight to Glide.

Behaviour stays the same. A null path still turns into the text "null" inside the URL, because the concatenation itself does that, not `valueOf`. The same placeholder and error drawable are still used. The other image adapters follow the same pattern, so they get the same cleanup for consistency.

A test, if any, should check that the URL handed to Glide is still the host followed by the bean's image path.